On a group board's thread list, scrolling to the bottom never loads the next page, so readers only see the first page of threads. Reaching the end of the list should fetch the next page, and it should stop once the board's last page has been loaded.

Right now `onScrollStateChanged` asks for more only when `findLastVisibleItemPosition()` equals `getItemCount() - 1`. That last row is the load-more footer. An empty footer has no height, so the layout manager probably never reports it as visible, and the condition never holds. The caller's real last row is at `getItemCount() - 2`, since the adapter count includes the refresh header and the footer. I'll fire when the last visible position is at or past that row. Using `>=` also covers the case where the footer does take up space and shows. Making the footer always have some height would be a riskier fix, because it affects every list. I'll update the doc comment to say the footer is not required.

There is a second problem on this screen. `StickyNavLayout` sizes the pager as the full height minus `titleUp`, but the title also stays on screen at full collapse. That makes the pager too tall, so the list's end sits off screen and can never be reached. Its height also has to subtract `titleHeight`. The test should seed 24 threads, collapse the sticky header, and scroll to the end. It should then check that the count reaches 24 plus the 2 extra rows, and that scrolling again does not grow the list further.